The runnable that brings up the payment host screen for prepaid online payments has a name that does not match the "PaymentHostLauncher" tag its log lines use. I want the code and logs to use one name, with no change in behaviour.

This lambda checks whether PaymentHostActivity is already alive. If it is, it logs a skip under the "PaymentHostLauncher" tag with reason "PREPAID_ONLINE". If it is not, it posts a PaymentHostStarter built from context, transType, transAmount, code and "PREPAID_ONLINE" through HandlerUtils.postRunnable. On both branches it then calls PaymentFlowKt.notifyStatus(14, "", false). The only mismatch is the class name against the tag. I am renaming the runnable to PaymentHostLauncher rather than changing the tag, because the tag probably appears in other log lines and existing log filters.

Here that means changing the app.ui2 import and the constructor call. The arguments, their order and the reason string stay the same. Any other place that constructs or imports PaymentHostStarter still needs checking, or the build breaks. A test should confirm that behaviour is unchanged. When the activity is alive, nothing is posted. When it is not, exactly one runnable is posted with the same arguments. In both cases notifyStatus(14, "", false) is still sent.